Across the app, several methods build log-style strings such as "[buildNotifyMessage] message=…" and then never use them. They clutter the code, cause unused-variable warnings, and do needless string concatenation on hot paths. These dead strings should go, and behaviour should not change.

In YLNotifier, `buildNotifyMessage` starts by concatenating summary, entryId and priority into a local `message`. `sendNotificationEvent` builds a string from the entry. The frequency parsing branch builds `frequencyMessage` after `getRelativeSeconds()`. None of these locals is read afterward, so they are probably leftovers from logging calls that were taken out earlier. The same pattern shows up in YLBeacon, the dialog fragments, OkHttpClientModule and others. I could bring back real logging behind a debug flag, but nothing reads these values, and some of them embed entries, paths or ad IDs. The simplest correct fix is to delete the declarations.

The concatenations call `toString` implicitly on things like `entry` or views. Those calls probably have no side effects, but that still needs a look before I rely on it. The surrounding logic has to stay the same: the null `context` guard, the `entry.category` check, and the `frequency` assignment. There is no new behaviour to test, so the existing tests should pass unchanged and the build should drop the unused-variable warnings.